When a web action asks for login (islogin equals 1), the sign-in page appends the app's common parameters to whatever URL the action supplies, even if it points at a host outside the app. Only the app's own hosts should receive those parameters. Other hosts should still open, with the plain URL.

In SignWebFragment, the "open web page" action parses actionValue into a GoWebBean. When getIslogin() is 1, it builds the target from getUrl(), then "?b=", then HttpParamUtils.initCommonParam(mActivity), then getParamstr(). It checks nothing about where the URL points, so the server-sent flag alone decides whether the common parameters are attached. The same branch exists in HDFragment and DatiFragmentDialogInside, so I make the same change in all three places.

I add a host check next to the islogin test, as HttpParamUtils.isAppHost(goWebBean.getUrl()). The decision about which hosts count as the app's own then lives in one place and is not copied into each fragment. If the check fails, the existing else branch opens the bare URL, so the page still loads. isAppHost has to cope with null, empty or malformed URLs by returning false. Tests should cover three cases: islogin 1 with an app host, which should get the parameters; islogin 1 with a foreign host, which should get the plain URL; and islogin 0.